The add-member screen shows its user messages through an unclearly named toast helper, `i0_2.K`, imported from the wandersnail commons util package. That name says nothing about what it does and makes the code hard to read. The project is moving to the readable toast API, `ToastUtils.show`, across its view models. This screen should show the same messages, in the same situations, through that API.

`AddMemberViewModel` shows a toast in five places. Two are local checks made before any request: a malformed phone number, and the user entering their own username. One is the success message after the invite is sent. The other two are failures: code 315 gets a fixed "already a member" text, and any other code shows the server `msg` unchanged. Code 307 fires `notExistEvent` and shows no toast. Every call goes through `i0_2.K`, and that name is unclear. The same toast helper is being replaced in the other view models, such as `MemberMgrViewModel`, `MarkPointViewModel` and `BindPhoneViewModel`, so this file should follow and use `ToastUtils.show`.

This is a mechanical swap. I replace the import and change each call site, keeping the message strings and the control flow exactly as they are. The early returns still come before `loading` is set. `loading` is still reset on every response path. The 307/315 split stays as it is. I am deliberately not restructuring the error handling or adding new messages here.

The `msg` argument is passed through in the else branch. I still need to check that `ToastUtils.show` accepts whatever nullability `msg` has in this callback. The project should compile with no remaining references to `i0_2`. A test should pin down which toast text appears for each branch, and that the 307 path still only fires `notExistEvent`.